NearCheckListActivity carries explicit casts that now do nothing. It casts to CheckListController when it reads the check-list module's cache controller, and to CheckListFactor when it reads items from the adapter. The types now line up, so these casts only add noise and can hide real type mismatches later. Clean them up without changing how the screen behaves.

The activity casts in three places. It casts the result of ArchiveManager.getInstance().getCheckListModule().getCacheControllerImpl() to CheckListController before storing it in cacheController. It casts adapter.getItems().get(position) to CheckListFactor in the rl_near_check click handler. It does the same cast when it collects record IDs from the selected positions. Because no other file changes, dropping these casts only compiles if getCacheControllerImpl() already returns something assignable to CheckListController and the adapter's getItems() already yields CheckListFactor elements. I still need to confirm both of those before I remove anything. If either turns out to be raw or wider, the right move is to tighten that declaration, not to keep the casts.

Behaviour should not change. The same controller and the same factor objects flow through getExcludedTypes(), the detail navigation and getRecordID(). The only difference is that a mismatch becomes a compile error instead of a runtime ClassCastException. A clean compile is the real check here. A light test that selecting items still gathers record IDs in the order getSelectedPositions() returns them would also be reasonable.